When the JPush alias and tags binding fails, the app calls the binding again from the failure callback with no limit. A persistent failure becomes an endless loop of requests. Binding should be retried at most once after a failure and then give up.

Right now `bindAliasAndTags(context)` resumes push, reads the user info from `TokenManager`, and sets the alias and tags. The callback logs the status code, alias and tags. If the code is non-zero, it calls `bindAliasAndTags(context)` again. Nothing stops that chain. If the failure doesn't clear (no network, a bad alias, or a server-side rejection), the app keeps re-issuing the request forever and floods both the log and JPush.

I'll keep the public `bindAliasAndTags(Context)` signature so callers don't change. It will delegate to a private overload that takes a `final boolean retry`, passing `true` on the first call. The callback retries only when the code is non-zero and `retry` is set, and that retry passes `false`, so there is exactly one retry. A counter or backoff would be more general, but one retry stops the runaway loop with the smallest change. The `retry` flag has to be final or effectively final so the anonymous callback can capture it.

A test should check two things. A persistent failure produces exactly two bind attempts. A success on the first try produces no retry.